The ad event tracking call no longer works with the current networking code: the request class it uses for the tracking GET probably no longer exists. Ad event tracking is now meant to be provided app-wide, so tracking URLs must be hit again.

`getTracking` builds an `ApiRequest2` with `HttpMethod.GET`, the given url and two nulls, then calls `request(context)`. It sits inside a try block that rethrows `CancellationException` so a cancelled coroutine still stops, while the broader Exception branch swallows other failures. The request type probably has been renamed or replaced in the net package. Now that `AdsModule` binds `AdEventService` to `AdsTrackingApiImpl`, this class is part of the dependency graph and has to build and fire requests.

The smallest fix is to switch to `CallbackRequest` with the same arguments, so the method, url and null body and params carry over unchanged. I don't want to route this through `AuthenticatedApiCall`, even though it is imported here. Tracking URLs are probably third-party pixels, and adding auth would change what gets sent. I still need to check that `CallbackRequest` takes the same constructor shape and that `request(context)` behaves the same way from a suspend function. A test should pin down that a GET goes to the exact url, that `CancellationException` propagates, and that other errors are swallowed.